The delete-selected handler in DialogClickListener still reads MediaInfo through old getter-style calls (isSelected(), id). MediaInfo now exposes plain Kotlin properties, with key as the identifier. Update the handler so that deleting the selected downloads cancels and drops the right tasks and builds again against the current model.

When the action fires, the handler takes downloadManager.allMediaLive.value and filters it with it.isSelected(). It cancels each selected item's task in taskMap by item.id, then in a second pass removes those entries by id and looks each item up in queueLive. Elsewhere in the same refactor, MediaInfo callers now use key, formatId and caption instead of getId() and friends. So this code probably no longer compiles, or no longer lines up with how taskMap is keyed. I'll use the isSelected property and key for both the cancel and the remove.

I'll keep the two passes as they are. Cancelling everything first and only then removing from taskMap and the queue still matters. The queue lookup still relies on indexOf returning -1 for items that aren't queued, so that stays. I still need to check that taskMap is really keyed by key everywhere tasks are put in. A test should select several items, some queued and some not, and assert that each task is cancelled, gone from taskMap, and that only the queued ones leave the queue.